The discussion presenter's request methods are all named as if they only displayed something (showMessagePage, showMessageList, showMessageError, showMessageReplies and so on). In fact each one builds a request and sends it: loading talk lists, posting replies, deleting messages or replies, loading store users or the user tree. Several parameter names in the view contract also disagree with what the presenter does with them. Anyone reading a call site cannot tell what it does. The method and parameter names should describe the actual request. Behaviour must stay exactly the same, and all callers should keep working.

Right now DiscussPresenter implements MessageView, and every method on that interface starts with "show". None of them shows anything. Each builds a request bean, sends it through DiscussApi and reports the reply back to the view. showMessagePage sends the paged talk-list request with sqUserId, shop, category, KPI, report and method filters plus totalCount and page. showMessageList fetches one talk by messId. showDiscussMessage rebuilds a DiscussInsertReplyBean body to post a reply. showMessageReplies and showMessageError send delete requests, one through Discuss_messageDeleteRequestBean and one through the deleteMsg endpoint. showMessageLiked sends the selectNews request for a sqUserId. showMessageUpdate loads the user tree, mapping depId to configCode and orgid to dutyId. The names look like they were picked at random, and "showMessageError" for a delete call is actively misleading.

The interface makes this worse, because its parameter names disagree with the implementation. showMessageFilter declares topicType, startAt, endAt and keyword, but the presenter treats them as shopId, cateId, kpiId and rptId. showMessagePage declares query, storeIds and so on, with pg and limit, and its javadoc talks about pg and limit. The presenter calls them sqUserId through methodType, then totalCount and page. showMessageRead takes "content" but uses it as an access token. showMessageError takes "errorMessage" but sends it as an id. So the cause is naming drift: the contract no longer says what the calls do.

I'll rename each method after the request it sends: load for fetches, insert for posts, delete for removals. I'll also bring the interface's parameter names in line with the presenter's, so the javadoc on the paging ints refers to totalCount and page. I could instead keep the old names and add javadoc, but the presenter already has comments explaining each method and the names still mislead at every call site. I could also keep deprecated forwarding methods under the old names. But MessageView is a project interface whose callers live in the project, so a clean rename is simpler and leaves no duplicate surface. The bodies stay untouched: same beans, same heads, same dialogs, same reply-code handling.

The comments inside the presenter cross-reference methods by name, and those must move too. The enabled field's javadoc lists the four guarded methods. There are notes like "Unlike showMessagePage", "Like showMessageDetail", "same pattern as showDiscussMessage" and "Same shape as showMessageReplies". If they kept the old names they would point at nothing. The enabled guard stays on the same four methods under their new names, and the other methods still send whatever its value.

Beyond this file, the MessageView declarations change, and so do the calls in Activity_Discuss and DiscussFragment: the refresh, load-more, tab-switch and reply paths that call showMessagePage, showMessageLiked and showDiscussMessage. The other callers probably use the remaining methods, so I need to search the project for every old name. I also need to check whether anything else implements MessageView, since it would stop compiling.

Because this is a pure rename, the main check is that everything compiles against the new interface. A behavioural test should pin down that nothing moved. With enabled set to false, the paged-list method and the other three guarded methods send no request. The unguarded ones, such as the reply insert and the two deletes, still send. The paged-list call still passes the caller's paging values into the body unchanged.